In the share popup, the field and parameters that hold a bundled drawable's resource id have names that suggest an image URL (mIntImageUrl, and the misspelled shareImageUr). That makes the class confusing next to mShareImageUrl, which really is a URL, and it invites callers and maintainers to mix the two up. Please give these names that say they hold a drawable resource id. Keep the behaviour exactly as it is: same public method signatures by type, same precedence of a non-empty URL over the id, and same sharing for every platform.

SharePopupWindow keeps two kinds of image source side by side. mShareImageUrl is a string URL. mIntImageUrl is an int that every branch of onClick passes to BitmapFactory.decodeResource, so it is a drawable resource id and not a URL. The two int overloads of showShareType take that id in a parameter called shareImageUr, which looks like a truncated "Url". Anyone reading a call site or the field list could easily think the int is some encoded URL. They could also think the two fields are interchangeable. The class comments already say this is a drawable id, so the names are the only part that misleads.

My plan is a pure rename. The field becomes mImageResId and the parameter in both int overloads becomes shareImageRes. This follows the usual Android habit of naming resource ids with "Res" or "ResId". I also considered annotating the field and parameters with @DrawableRes. That would add a lint check, but it is more than a rename and needs the annotation dependency confirmed, so I am leaving it for now. I also considered merging the two image fields into one source object. That would change how the overloads interact, which is not wanted here.

Inside the class, the field is read in the four onClick branches (wechat, wechat_circle, qq, sina), each of which decodes it when TextUtils.isEmpty(mShareImageUrl) is true. It is written in the two int overloads. The comment above the switch names the field too, so it has to be updated or it will point at a name that no longer exists. The Javadoc on the overloads does not name the parameter, so it can stay as it is.

The field is private, so nothing outside the class can depend on its name. Parameter names are not part of a Java method signature, so callers of showShareType(String, String, int, String) and showShareType(int, String) keep compiling unchanged. Probably no code uses reflection on this field, but a quick search of the project for the old name is still worth doing to be sure.

Behaviour has to stay identical, including the odd parts. The int overloads do not clear mShareImageUrl, so a non-empty URL from an earlier call still takes priority over the new id. The two-argument overload also leaves the message and title from earlier calls in place. Those quirks are documented in the existing comments, and this rename does not touch them. If the id has never been set, the field stays at its default of 0 and decodeResource receives 0, exactly as before.

There is no real logic to test here. The compiler does the important check: every reference to the old field name must be gone or the build fails. If I wanted a regression guard, a test could call showShareType with a drawable id and an empty URL, then confirm the share uses the decoded bitmap. A second test could set a URL first, then call the int overload, and confirm the URL still wins. Both should pass before and after the rename.